The virtual-host test in ListEditorsTest insists on the exact wording of the "# Begin HTTPD Virtual Hosts (...)" comment written into /etc/rc. When that comment's parenthesised text changes, the test fails although the rc edit is still correct. It should verify the block's placement and content without depending on that wording.

Right now the test builds the whole expected block, including the full begin line "(created by FilerView -- do not edit)". It strips that block out of /etc/rc to compare with the original and checks that the block sits after the last "\nifconfig e" line. Any change to the comment text inside the parentheses breaks both checks, even though the text is only informational. The parts that matter are the "# Begin HTTPD Virtual Hosts (" prefix, the ifconfig alias line and the end marker.

I'll find the begin marker by its stable prefix. Then I'll assert that the ifconfig line plus end marker starts right after the newline that ends the begin line. Cutting from the begin index to the end of the block must give back the original rc. The placement check then uses the begin index. If the prefix is missing, indexOf returns -1 and the adjacency assertion should fail. That still needs a quick sanity check rather than trusting it blindly.